The GeoLocation helper that returns the angle whose tangent is x is called angleToRadians. That name hides that it is the standard arctangent, and it sits next to atan2. Rename it to match what it computes, and update every caller, so the slope, tile and geodesic code reads plainly.

GeoLocation.angleToRadians takes a ratio, such as rise over run, not an angle. It returns the angle in radians whose tangent is that ratio. So it is the arctangent: it returns NaN for NaN, it reflects values outside ±1 through π/2 minus the reciprocal, and it halves the angle three times before the series. The name suggests a unit conversion, and that is misleading beside atan2, which already calls it. I am renaming it to atan so the pair reads as the usual arctangent functions. The behaviour does not change, so there is no new edge case.

The rename reaches several places. These are the recursive call inside the function, the two atan2 branches, and the reduced latitudes u1 and u2 in inverse. Outside GeoLocation it reaches GeoMath.tileRowToLat, the gradient arc and markers in InstrumentRenderer, and formatGradient here, where slopes are shown in degrees. The method stays protected static in a final class, so no caller outside the package can reach it. Existing tests for gradient formatting and tile latitude should give identical output.